The stint record in app.driver3 still names its helpers and types through unclear short holder classes. Examples are D1.TyreCompound for the tyre compound and Q1.Percentage for the tyre percentage comparisons and text. The rest of the package now uses the real packaged types, such as app.model.TyreCompound and app.units.Percentage. This class should use the same ones, so it reads consistently and keeps compiling as the old holders go away. Equality and toString behaviour must not change.

FuelAndTyresAnalysisStint keeps its compound as D1.TyreCompound, both in the field and in the constructor. Its equals calls Q1.Percentage.areEqual twice: once for the fixed start tyre of 1.0 against itself, which always passes, and once for endTyre. Its toString prints the fixed start tyre with Q1.Percentage.asString(1.0). Sibling classes such as RegenerationData and CarAnalysisState are moving to imports of app.units.Percentage, and other files that imported app.common.Percentage or units.Percentage are being repointed at app.units.Percentage too. So the fix is to import app.units.Percentage and app.model.TyreCompound and use the simple names. I don't want a local alias or wrapper. A plain import matches how the rest of the package is settling, and it keeps the class a thin value holder.

Nothing in the logic should move. The trivial 1.0 comparison and its comment stay as they are, the compound is still compared by identity, and endTyre still goes through Y.a_2.o for printing. The constructor's null checks through y4.Intrinsics.f are unchanged. The callers that build this stint probably pass a compound value already. I still need to check that they end up with app.model.TyreCompound and not the old holder type, or the constructor call will fail to compile. A test should pin down that two stints with the same fields are equal, that a different endTyre makes them unequal, and that toString still shows the same startTyre text as before.